RippleNode is hard to read and maintain. Its superclass, its interfaces, its field types and the animation-setup helper all have short names like xq, vl, mn0, q80, ar, l7 and zq, which say nothing about their roles. Readers need descriptive names that show what each collaborator is, with behaviour left exactly as it is.

At the moment RippleNode extends xq, implements vl and mn0, and keeps its source, color and animation in fields of types q80, ar and l7. Both I() and z0() pass a new zq(this, (byte) 0) to hs.H. None of these names says what the type does. So I'll give the types meaningful names: LayoutAwareNode for the base class, AttachCallback and NodeObserver for the interfaces, InteractionSource, ColorProducer and NodeAnimation for the field types, and AnimationSetup for the helper. The constructor signature changes to match. The bounded and radius fields stay as they are.

This is purely a rename, so the logic of I() and z0() should not change. They still make the same hs.H call with the same byte argument. hs, I and z0 keep their names in this pass. The renamed types are declared in other files, so those declarations and every other reference to them have to be updated together, or the build will break. A full compile plus the existing ripple tests should be enough to confirm that nothing changed in behaviour.